A CME execution report whose OrdStatus (tag 39) is a value the parser does not map makes the parser fail with a NullPointerException. Such reports should be handled without crashing, so one unexpected status value does not break processing of the execution-report stream.

In this parser, getOrderStatus maps tag 39 values such as "4" or "C" to Canceled. For any value it does not list, it deliberately returns null. Its comment says parseOrder calls isCanceled on that result. The cumulative-executed-amount logic does exactly that with status.isCanceled(), so an unlisted status dereferences null and throws before the report can be dealt with. I add a null check at that call, so a null status takes the non-canceled branch instead of blowing up.

I could instead have getOrderStatus return some default status. But null is the deliberate "unknown" signal, and as I understand it parseExecutionReport relies on it to ignore the report. I still need to confirm that path. I also correct the getOrderStatus comment to describe that handling instead of the isCanceled call. A test should feed a report with an unmapped tag 39 and check that no exception is thrown and the report is not acted on as a cancel. It should also check that a "4" or "C" report still follows the canceled fill computation.